The lambda-backed LiveData observer adapters, such as the one used by the external shares fragment, do not build against `FunctionAdapter`. They should compile again while keeping their behaviour: two wrappers around the same lambda compare equal and hash alike, so observers can still be found and removed.

This adapter declares `functionDelegate` as an overriding stored property, reads `other.functionDelegate` in `equals`, and hashes `functionDelegate` in `hashCode`. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the `override val` matches nothing and the class fails to compile. The fix is to override the method itself as `getFunctionDelegate()`, returning the wrapped `function`. Renaming or reshaping the property cannot satisfy a Java method signature. Reading the other side through the synthetic property might still compile, but I call `getFunctionDelegate()` on both sides so the class reads consistently.

The semantics do not change. The method returns the same `function` instance on every call, so `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and `hashCode` still hashes the wrapped function. The same rewrite has to go into every sibling adapter class across the project.

A test should pin down three things. Two wrappers around one lambda are equal and share a hash code. A plain `Observer` never equals a wrapper. `removeObserver` works when given a fresh wrapper around the same lambda.